The toolbar binding class for the detail screen, like other binding classes in the module, refers to its framework pieces through short, unclear names such as p1.a_2 for the interface it implements and p8.a_2.a for the child-view lookup. Nobody reading it can tell what it depends on, and it does not line up with the real view binding library API the rest of the app expects. The class should implement the standard ViewBinding interface and use the library's own child-view lookup. Behaviour must stay exactly the same.

Right now DetailScreenToolbarBinding implements p1.a_2. Inside bind() it looks up six views by id through p8.a_2.a(rootView, id): the Toolbar, the back ImageButton, the more and search ImageViews, and the subtitle and title TextViews. It casts each result, and as soon as one comes back null it breaks out of the labelled missingId block, so the failure path can report which id was missing. That labelled-block flow and the class's javadoc promise, that all six views must be present, are what I have to keep.

From the call shape and the class's role, p1.a_2 is clearly the view binding contract and p8.a_2.a is the lookup that returns a child view or null. So the fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in all six places. I am writing fully qualified names instead of adding imports, which matches what I'm doing in SubRalroToItemBinding and keeps this edit to those lines alone. I'm not restructuring bind(). Swapping the early breaks for a loop or one helper would change how the code reads and gains nothing, since the missing-id reporting relies on id holding the last attempted value.

The same clean-up runs through sibling files: other bindings, the data binding impl that moves to DataBindingComponent and TextViewBindingAdapter, and the scoped activity and fragment that move to the Koin types. The interface's single method, probably getRoot, needs a look to make sure its signature still satisfies ViewBinding. A test should inflate the toolbar layout and check that bind() returns all six fields filled in. It should also check that removing any one of those views still takes the missing-id failure path and names that id.